The verification command used to run the remote helper on cluster nodes rests on a plain command base. That base does not carry the remote-execution handling the new storage checks need. Those checks ask a node about a path's storage, file system or disk and read back its output and verification code. The command should run the helper on a named node with given arguments and environment. Its subclasses should be able to report errors from both the PRVF and PRVG message catalogs.

Today VerificationCommand extends Command. Its node, args and env constructor only stores m_node, m_args and m_env, and the work happens in its own execute. Storage callers build a command for a node with arguments such as "-getstorage" or "-getfstype", call execute(), then read getOutput() and getVfyCode(). That needs remote-execution plumbing, so I want the class to extend RemoteExecCommand and hand node, args and env to its constructor. The helper's path is not known when the object is built; it is settled when the request runs in execute. So I pass null for the path, and null for the remaining parameters. I still need to confirm in RemoteExecCommand that those nulls are accepted and what each one means. I keep the existing fields, since the rest of the class probably still reads them, and m_localExecution stays as it is.

I also add protected static message bundles for "Prvf" and "Prvg" so subclasses share one lookup. I still need to check that no subclass already declares fields with those names, because the new ones would then be hidden. A test should build a command with a null env and check that the node and args arrive intact. It should also run execute locally and remotely and confirm that getOutput and getVfyCode behave as they did before.